The project's Kotlin null-check and equality helpers now live under the app.kotlin package, so calls through the bare km.d_2 name no longer point at the right class. WallpaperEngine still makes its parameter checks and its "renderer" missing-field failures through km.d_2. Every one of those calls should go through app.kotlin.d_2, the same as the other classes being moved over. That way the wallpaper engine builds and keeps failing the same way on a null argument or an uninitialized renderer. Its behaviour should not change.

WallpaperEngine uses the helper class d_2 in two ways. Its lifecycle callbacks (the constructor, onCreate, onSurfaceChanged, onSurfaceDestroyed, onTouchEvent) call d_2.k on incoming arguments with a name string such as "context", "surfaceHolder", "holder" or "event". Every place that reads this.renderer calls d_2.F("renderer") and then `throw null` when the field is null. All of these calls currently reach the class through the km package prefix.

Across the project, those helpers are now reached through app.kotlin.d_2. Other classes such as RendererView, the view models, the ad classes and the item classes are being moved over in the same pass, including their d_2.d equality calls. WallpaperColorsProvider, which extends WallpaperEngine, already makes the same change in its own constructor. If this file keeps the old prefix, it probably stops compiling, or it ends up pointing at a helper the rest of the code no longer uses. I want one home for these helpers, not a mix of both.

The approach is a straight change of the qualifier on every call. Method names, arguments and the strings passed in all stay the same. I keep the fully qualified form and do not add an import with a short d_2 name. That matches how the rest of the codebase writes these calls. It also avoids any clash with another d_2 that may already be imported in the same package area. I also leave the existing `throw null` after each F call alone. F is expected to throw on its own, and the trailing throw only tells the compiler the branch ends.

The calls that need care are the ones on the renderer-null paths. In onCreate the check happens twice before initialize and prepare, and again in the else-branch around finishSetup. There are also checks in the offset callback, in the surface and touch callbacks, in the visibility path before onResume, in the pause path before onPause, and inside the draw loop just before wallpaperRenderer.draw on the hardware canvas. Missing any one of these would leave a stale reference in a spot that only runs when the renderer is unset, so it could easily go unnoticed. I'll search the file for any remaining "km." after editing. The comments about the preview and about clearing isActive and handler before quitting the thread describe logic I'm not touching.

Other places still need to follow. Subclasses and any other callers of km.d_2 in files not yet converted still need a look. TemplateViewModel also changes in the same pass: its StartupStateLoader constructor drops a null argument. ContentView now declares its scope field as app.coroutines3.z_2 instead of xn.z_2. So this is a broader package move and not only the kotlin helpers. I should make sure nothing else in this file depends on a km-prefixed type.

For testing, the behaviour to pin down is the same as before. Creating the engine with a null context, or calling onSurfaceChanged or onTouchEvent with a null argument, should still fail with the same named parameter. Calling a renderer-dependent callback before onCreate has set up a renderer should still fail naming "renderer". A normal create, resize, visibility change and draw sequence should run as it did. A build of the module is the main check that every reference now resolves.